The call sites that copy or query collections use an unclear helper class, `vz9`, with opaque method names like `G0`. This makes the code hard to read and review. These calls should use the standard Kotlin collection functions so the intent is obvious and behaviour stays the same.

In ReferralScreen, the remembered ContentProviderRegistry is built from `vz9.G0` applied to `providerRegistry.providers.values()`. From its usage it takes an Iterable and hands back a List. It looks like a snapshot copy of the values. The name says nothing, so a reader has to guess. The same call appears in many other places, and related calls like `L0`, `K0`, `I`, `F` and `z0` appear alongside it. I'm mapping each one to its `CollectionsKt` counterpart: `G0` to `toList`, `L0` to `toSet`, `K0` to `toMutableSet`, `I` to `contains`, `F` to `asSequence`. For `z0` I'll use `takeLast` with the arguments reversed. Any one-off helper has to match the real semantics exactly.

The copy still matters here. The registry should get its own list rather than a live view of the map values. `toList` returns a new list, but for a single element it may return an immutable list, so I need to check whether anything mutates the result. Every file with a replaced call also needs the `kotlin.collections.CollectionsKt` import. A test should build a registry from several providers and check that their order and contents carry over. It should also check that a later change to `providers` does not show up in the registry that was already created.